The currency variant of the cash-market instrument panel no longer fits the APIs it depends on. The shared instrument row model and the table-panel base class it extends have been reworked. The sibling cash-market panel has already moved to the new names, but this panel still uses the old setters and the old table refresh call, so it does not build.

This panel needs to follow the same API. Each instrument DTO should still fill a row with the same values, rows should still be keyed by security code plus exchange, and the table should still be shown once a load finishes.

Right now the load path fills `rows` and the lookup, calls `applyVisibility()` on the `CashMarketDetailsPanel` view, and then calls `refreshTable(true, null)` so the table reflects the new load. For each non-null DTO, the row-building method creates a `CashMarketInstrument` and copies fields through Polish-named setters such as `setKodPW`, `setGielda`, `setIlosc`, `setKursWyceny` and `setWaluta`. It then stores the row under `getKodPW()+getGielda()`.

Those setters and `refreshTable` belong to the old shape of the model and base class. The neighbouring `CashMarketPanel` already calls the new setters with the same DTO getters in the same order. Other callers, such as the account-history controllers, now call `switchMode(true, view)` to show a table. So the cause is only the renamed API, and the fix is to mirror `CashMarketPanel` exactly.

Several of the new names read oddly for what they receive. `getKursBiezacy()` goes into both `setRawProfitLoss` and `setProfitLoss`, `getWaluta()` goes into `setNote`, and `getIlosc()` goes into `setQuantityFactor`. I could try to reinterpret the mapping here. I won't, because the two panels should build identical rows from the same DTO, and changing the semantics belongs in the model, not in one caller. The table columns that read these fields still need a look to confirm they show the intended values. The DTO getters stay Polish because the DTO itself is not changing here.

Three things stay as they are. `getIlosc().intValue()` still requires a non-null quantity, as the comment says. A null DTO still adds no row. The map key is still code plus exchange. `switchMode(true, null)` is called after the rows and lookup are set, just as `refreshTable` was, so the ordering comment stays true.

A test should take one DTO, build a row, and check two things: each value comes back through the renamed getters, and the row sits under the expected key. A second check should confirm that a completed load shows the table.